The SQL layer for Firestore no longer builds or behaves correctly against the newer SQL parser it now depends on. UPDATE statements need their columns and values read from the parser's current shape. A plain single-row INSERT ... VALUES can fail with a cast error. An OFFSET written as its own clause is ignored. DELETE starts each recursive delete but never waits for it, so the reported row count can arrive before any document is actually gone. I want all four statement types to work with the current parser and to report results that match what happened in Firestore.

Right now the DELETE branch runs the WHERE query, waits up to `timeout` seconds for the snapshot, and then calls `recursiveDelete` on each matched document reference. It throws away the future that call returns, so control reaches `setUpdateRowCount(documents.size())` while the deletes may still be running or may have failed quietly. The comment even says the count is only the number matched. I'll wait on each future with the same `timeout` and `TimeUnit.SECONDS` the query already uses. That keeps the one-at-a-time order, lets a failure or timeout go through the same path as the query's own `get`, and makes the count mean completed deletes, so that caveat comes out of the comment.

For INSERT, `getExpressions` casts `insert.getSelect()` straight to `SetOperationList`. With the current parser a single VALUES list is probably not a set operation, and the doc comment admits the cast can fail at execute time. I'll use a pattern match instead: use the set-operation selects when the select is a `SetOperationList`, and otherwise wrap the single select in a one-element list. The later "Empty columns/values" check and the rest of the method then work the same as before. The single-`RowConstructor` unwrap needs its cast changed to `RowConstructor<Expression>` so that `getExpressions()` gives a list the `expressions` variable can take under the parser's generic types.

UPDATE reads `getColumns()` and `getExpressions()` directly from the statement. Under the current API these come from update sets, so I'll flatten the columns of every set into one list and the values into another, in order. A multi-column set like `(a, b) = (1, 2)` still lines up by index. The empty check stays as it is. For SELECT paging, the code only reads an offset from the LIMIT clause. I'll keep that as the first choice and fall back to `select.getOffset()` when the LIMIT has none. It goes through the same `Integer.parseInt` inside the existing try, so a non-literal offset is handled the way a non-literal limit offset already is. The base statement's `openResultSet` also needs its cast narrowed to a list of `DocumentSnapshot`, which probably matches the result set constructor's current signature.

Tests should cover four things. A DELETE with a WHERE clause should leave no matching documents once it returns, and its count should equal the number removed. A single-row `INSERT ... VALUES` should succeed without a cast error. An UPDATE setting several columns should apply each value to the right field. `LIMIT n OFFSET m` written as a separate clause should skip m rows, and an offset given inside the LIMIT clause should still win when both are present.